The scan-and-go test builds the goods-code screen directly. It never shows that a user can reach that screen from the app's start. It also copies the same launch-and-settle boilerplate at each hop: getting the next started intent, building the activity, and settling. This happens at the settle, order input, check and pay result screens. The happy-path test should begin where a user begins. That means starting the program, logging in, opening the mine tab and tapping its scan-and-go entry. From there it should follow each screen the app really opens, through to the pay result. This way a broken entry or link in the chain makes the test fail.

Right now `enterCode` does three jobs at once. It logs in, builds `FlashPayActivity` with Robolectric, and settles before typing the code. Both tests share it. After the settle button, the happy path pulls the next started intent by hand. It asserts the order type extra, builds `OrderInputActivity` from that intent and settles. It then repeats the same dance for `FlashCheckActivity` and `DiTuiPayResultActivity`. Nothing here checks that any tab in `MainActivity` actually leads to the scan-and-go screen. The entry point could break and the test would stay green.

The base test class now has a `startProgram()` helper and a `tab(main, index)` helper. It also probably has a `follow(Class)` helper that takes the next started activity, checks it is the expected class, sets it up and settles. The program-start, photo-print and classify tests are moving onto these. I'll do the same here, so every job test reads as a user's path instead of a set of hand-built screens. Using `follow` also tightens the checks. Today `FlashCheckActivity` is built from whatever intent comes next, with no check on its class, and `follow` presumably checks it. I still need to confirm in the base class exactly what `follow` checks and whether it settles.

I'll split `enterCode` so it only types and confirms a code on a screen it is given. The caller decides how that screen was reached. The happy path logs in, starts the program, opens `MainActivity.TAB_MINE` and clicks `R.id.fl_scan`. It then follows to `FlashPayActivity`. The refusal test does not care about navigation. It logs in and uses `Robolectric.setupActivity(FlashPayActivity.class)` directly, because walking through the tabs there would add cost without adding coverage. I considered keeping a single helper that always walks from the start. I decided against it, because that would tie the empty-code check to the mine tab too.

The mine tab's scan entry probably asks for the camera and storage permissions before it opens the scanner. Without them granted, the click would likely end at a permission request, not at `FlashPayActivity`. So I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow before the click. That needs the `Manifest` and `RuntimeEnvironment` imports. The `Intent` import is no longer used. Login has to happen before `startProgram()`, so the mine tab renders in a logged-in state. The location setup that other tests used to do by hand presumably lives inside `startProgram()` now, and I should check that it does.

The order-type assertion stays but moves. It now reads the extra from `input.getIntent()` instead of a loose intent. That still pins the check to the intent that actually launched `OrderInputActivity`. `FlashCheckActivity` is only passed through with `follow`, and its return value is unused, because the check screen forwards straight to the pay result. If `follow` settles after setup, that should be enough for the check screen to start the result screen. If not, the chain stops there and the test says so.

The happy path should pin several things. The mine tab reaches the goods-code screen. The scanned goods dialog names the sku "500 g", and the coupon line reads "优惠：¥2.90". Settling opens the order input as `TYPE_FLASH_PAY`. Submitting leads through the check screen to the pay result, with `ll_check_order` shown and the "crisp and sweet" row present. The refusal test keeps its toast "请输入商品条形码" for an empty code, along with its unknown-code check. The class comment should say the job now starts from the mine tab and ends at the pay result.